The job list screen for an id and member pair refers to its refresh layout, list adapter and nullness annotations through short letter-named methods (C0, t1, p1, n1, m, V, A0, F0, r0, B) and odd package imports. It is nearly impossible to tell what the screen does on refresh, load-more, item removal or error. The same adapter operation even goes by different letters in sibling screens. I want this screen to use the real, readable SmartRefreshLayout, BaseQuickAdapter and androidx annotation APIs. Its behaviour must stay exactly the same, so it can be maintained alongside the other job list screens.

Today FindjobWorkmatesActivity wires its SmartRefreshLayout with C0 and an OnRefreshLoadMoreListener. onRefresh and onLoadMore call presenter.searchJobs with true and false. The adapter gets click handlers through t1 and p1. When a page arrives, a refresh replaces the list with n1 and finishes with V(0, true, noMoreData). A load-more appends with m and finishes with A0 using the same third argument, which is true only when pageInfo is non-null and reports no next page. showStatus removes a row with F0 and, if nothing is left, triggers r0 to reload. The error path shows a toast and calls B on refresh or y(false) on load-more. The imports for NonNull, Nullable, RefreshLayout and OnRefreshLoadMoreListener point at packages whose purpose is unclear.

The problem is readability, not behaviour. You can only read these names by cross-referencing the library. They are not even stable across screens: the card activity uses k1 for the same replace-the-list step that this file calls n1. So I map each call to the library method it corresponds to. C0 becomes setOnRefreshLoadMoreListener, and t1 and p1 become setOnItemClickListener and setOnItemChildClickListener. n1 and m become setList and addData, and F0 becomes removeAt. V and A0 become finishRefresh and finishLoadMore with the three-argument form, r0 becomes autoRefresh, and B becomes the no-argument finishRefresh. The imports move to androidx.annotation and the com.scwang.smart.refresh.layout api and listener packages. The sibling screens are getting the same treatment.

I could wrap these calls in a small helper or extension layer so the names read well without touching call sites. But that adds an indirection that the library already removes. The real names are public API, and the other files in this sweep use them directly, so matching them keeps the screens consistent. I keep the argument values identical: the zero delay, the success flag and the noMoreData expression stay exactly as they are. A null pageInfo therefore still passes false.

Edge cases are all about ordering. In showStatus, removeAt must run before the emptiness check so the size reflects what remains, and only an empty list triggers autoRefresh. I leave the y(false) call on the load-more error branch alone for now. I haven't mapped it yet, and it still needs a look to confirm what it corresponds to. Other files that referenced the old import packages or letter names need the same mapping, and the build will show any I miss.

A test should pin down behaviour through the refresh layout and adapter. A refresh result should call setList and finishRefresh with noMoreData true only for a non-null pageInfo without a next page. A load-more result should call addData and finishLoadMore with the same rule. Removing the last row should trigger autoRefresh, while removing a non-last row should not. A refresh error should end with finishRefresh.